The fragment still overrides analytics through a getter function. Across the app, screens are moving to an overridable analytics-name property, so the fragment needs to follow. Its toolbar colour lookup goes through an unclear helper and should use the standard AndroidX colour lookup. Screen tracking and the VOD toolbar colour must stay the same.

HomeTabVodUpgradeFragment extends BackableNamedFragment and reports its screen through getAnalyticsName(), which returns the screen field. The base contract is becoming a property, and sibling fragments such as HomeTabSearchFragment and SkipNoAccountFragment are being moved to it. So this override has to become analyticsName with a custom getter. Without the change this class stops compiling once the base class changes. I use a getter rather than an initializer because screen is a field that is probably assigned after construction, and an initializer would capture it too early. The search fragment's property type also drops the nullable marker.

The collapsing toolbar background currently calls c0.a_2.d_2.a(activity, R.color.vodColor). That call is unclear to read, but other files pass the same arguments to ContextCompat.getColor. I make the same swap here, fully qualified like in those files. The spToPx margin logic stays as it is. A test should check that analyticsName returns whatever screen holds, and that the toolbar background still resolves to vodColor.